The web browser fragments and the estate photo and room type screens still build, pass and read their data as the base library's DataRecord. The rest of the app is moving to the app's own record type in com.cyrotor.cces.data, DataNode. Until these screens take and return that type, callers cannot hand over what they already hold, and the fragment arguments built here may not match what other code expects. We want these screens to work on DataNode throughout, with no change to how they behave: the same keys, the same JavaScript callbacks, and the same navigation.

At the moment WebBrowserFragment imports DataRecord from the base library's com.alvafen.base package. It uses that type for the dataRecord and otherRecord fields, for the static builders newDataRecord and newDataRecordForHtml, for newInstance, for toRecords, and for both callback overloads. The JavaScript bridge in MyFunction also works in DataRecord. getMyLocation parses the incoming JSON into a record and builds a latitude/longitude result, and the navigation methods build a urlContent record through WebBrowserFragment2.newDataRecord. onActivityCreated casts args.get("_Data") to DataRecord and reads the "content" child with getRecord.

The need comes from the type move. WebBrowserFragment2, RoomTypeFragment and EstatePhotoFragment are switching to com.cyrotor.cces.data.DataNode at the same time. Once WebBrowserFragment2.newDataRecord returns DataNode, the local variables here that hold its result no longer compile as DataRecord. The cast in onActivityCreated also has to match whatever callers now put under "_Data". A mismatch there would only fail at runtime with a ClassCastException.

I am doing a plain type swap. The alternative would be to keep DataRecord here and convert at the boundaries with WebBrowserFragment2. That adds copying and leaves two record types mixed in one flow of arguments. The method names stay as they are, newDataRecord and toRecords included, even though they still say "Record". Renaming them would touch every caller for no change in behaviour. The keys also stay: "Title", "UrlContent", "_Data", "content" and "CallBack". So the HashMap handed to newInstanceData has the same shape as before.

This depends on DataNode offering the same surface that is used here: put, get, getRecord and toJson, plus a no-argument constructor. JsonParser.parseRecord must also produce a DataNode, or it needs a look, because toRecords assigns its result directly. If parseRecord still returns DataRecord, this file will not compile. getRecord("content") has to return DataNode, and it probably returns null when content was passed as null, which is how the navigation paths call it. For that case I keep the existing handling of otherRecord as it is. toJson must produce the same JSON shape, because the page's callbacks receive it verbatim through evaluateJs.

Beyond the four files I know about, I still need to check every caller of newInstance, newDataRecord and newDataRecordForHtml across the project. Any call site that passes a DataRecord as content must switch. Otherwise it compiles against the old signature only by accident, or it fails. RoomTypeFragment and EstatePhotoFragment also move their FragmentArgs import to ReferralDetailFragment.FragmentArgs. This file already uses that nested class, so nothing changes here on that front.

A test should open the fragment with arguments from newDataRecord. It should confirm that onActivityCreated reads "_Data" and "content" without a cast failure, both with a non-null content node and with null. It should also send getMyLocation a JSON param holding "CallBack" and check that the evaluated script is that callback name applied to a JSON object with latitude and longitude. Finally, it should check that an unparseable param makes toRecords return null so the method returns early.